When lot assignment is interrupted, the rows being built in TMPXML are lost, so the user has to redo the whole assignment. The database should keep a copy of an in-progress lot assignment so it can be recovered later instead of starting over.

The schema is built from an array of CREATE TABLE statements, and TMPXML is the last one. It holds the working rows of a lot assignment: code, presentation, number, units, quantity, lot, the various dates and fdXmlSin. It is a temporary table, so nothing preserves its contents if the user leaves the assignment halfway. I want a second table, TMPXMLCOPIA, with exactly the same columns in the same order as TMPXML. That way GestorTmpXml can copy rows across with a plain INSERT … SELECT and restore them the same way, without mapping columns one by one. A separate table is simpler than adding a status flag to TMPXML, which is cleared and rebuilt during normal use. The comment on the new table says what it is for.

The new statement goes at the end of the array, right after TMPXML, so no existing table shifts position. Adding it brings the table count in GestorBDTest to 157. Keeping that assertion exact is what shows the table was created. Existing installs probably need an upgrade path that creates the table, and that still needs a look. The GestorTmpW cursor index fixes are separate from this work.